The circle page indicator does not build against the support library the rest of the app now uses. It calls ViewPager and adapter methods through short names that are unclear (`b`, `a`), and it reads its XML attributes from a separate styleable holder by bare position numbers. The indicator should use the library's real listener and page-count methods and read each `ci_*` attribute by name. Then it compiles alongside the other screens, which already use the named pager API. Layouts that set width, height, margin, animators, drawables, orientation or gravity should keep the same results and defaults.

Today `readAttributes` gets its `TypedArray` from `com.indicator.library.resources.IndicatorResources.Styleable.CircleIndicator` and reads every value by index, 0 through 8. For example, width is 0, gravity is 8, and the unselected drawable is 6. The pager wiring in `setViewPager` and in the page-listener setter calls `viewPager.b(...)` and `viewPager.a(...)`. The page-count checks in `onPageSelected`, the data-change observer and `rebuildIndicators` all call `getAdapter().b()`. What these short names mean is unclear from the code itself. The other screens I am updating now use `addOnPageChangeListener`, `onPageSelected`, `notifyDataSetChanged` and `getChildAdapterPosition`, and one of them has an adapter that extends `FragmentStatePagerAdapter`. So this class is the one still tied to the unclear API, and it will not line up with them.

The `ViewPager` methods are easy to map by how they are used. Each call site removes a listener and then adds the same one, so `b` is the remove call and `a` is the add call. I keep that remove-then-add order so that calling `setViewPager` or the listener setter twice never leaves a duplicate listener. The adapter's `b()` is used as a count compared against zero and against `getChildCount()`, so it is `getCount()`.

For attributes, I could keep the integer indices and only switch the array to `R.styleable.CircleIndicator`. That would still be fragile. The position of each attribute in the generated array is set by the resource tooling, not by the order I would assume from the indices here. The generated `R.styleable.CircleIndicator_ci_*` constants always match the array, so I read every value through those: width, height, margin, animator, animator_reverse, drawable, drawable_unselected, orientation and gravity. This also makes the intent readable at each call.

The defaults and fallbacks must stay exactly as they are:
- width, height and margin default to -1;
- the animator defaults to `R.animator.scale_with_alpha`;
- the reverse animator defaults to 0;
- the selected drawable defaults to `R.drawable.white_radius`;
- the unselected drawable falls back to the selected one;
- orientation becomes `VERTICAL` only when the value equals `VERTICAL`, otherwise `HORIZONTAL`;
- gravity is used only when it is zero or more, otherwise `Gravity.CENTER`.

The early return when the adapter is null or has a count of zero or less, and the `lastPosition < newCount` handling, keep their logic. Only the count call changes.

Other work follows from this. The project's attrs resources probably need a `declare-styleable` named `CircleIndicator` that defines every `ci_*` name used here. That still needs a look, as does any remaining use of the old styleable holder elsewhere in the project. If nothing else refers to that holder, it can probably go. Any other pager or adapter callers outside these files may also still use the short names and should be checked.

A test should inflate the indicator from XML with each attribute set and check that the resolved width, height, margin, drawables, orientation and gravity match. A second case with no attributes should confirm the defaults. A second test should call `setViewPager` twice and confirm that one page change fires the internal listener once. It should also confirm that an adapter with zero pages leaves the indicator with no children, and that changing the adapter's count and notifying it rebuilds the indicators to the new count.